In the Google Play Games connection callback, the local variables holding the app ID and player ID have misleading names. The app ID is held in `accountPlayer` and the current player ID in `partnerPlayer`. Anyone reading this code can mix up which value lands in `mAppId` versus `mPlayerId`. The variables should be named after what they actually hold, with no change in behaviour.

Once the current Plus person is confirmed non-null, the connection callback reads several values. `Games.getAppId` goes into a local named `accountPlayer`, and `Games.Players.getCurrentPlayerId` goes into one named `partnerPlayer`. These are then copied into `mAppId` and `mPlayerId`. The assignments themselves are correct, but the names suggest an account or a partner and not an app ID and a player ID. `partnerPlayer` is especially easy to confuse with the neighbouring `partnerId`, which comes from `user.getId()`. That invites someone to swap fields later.

I'll rename the two locals to `appId` and `playerId` and update the two assignments that use them. I'm keeping the locals rather than assigning straight into the fields, so the block keeps reading the same way as the `partnerId` and `userEmail` lines. The locals are confined to this block, so nothing else in the project refers to them. There's no behaviour to test beyond confirming that `mAppId` and `mPlayerId` still get the app ID and the player ID.